The YouTube player reports its playback position and duration in whole seconds only, so 12.7 seconds comes back as 12000 ms. Seek bars, progress displays and anything else comparing positions lose sub-second accuracy. Both values should keep fractional seconds, accurate to the millisecond.

Right now getCurrentPosition and getDuration in YoutubePlayer both cast the stored seconds value to long before multiplying by 1000. Precedence makes the cast bind to currentPositionSeconds or durationSeconds alone, so the fraction is truncated first and the result is always a whole multiple of 1000. The comment above getCurrentPosition even describes this: 12.7 becomes 12 and then 12000 ms. The fix is to parenthesise the product so the multiply happens in floating point and only the millisecond result is truncated. I'm keeping truncation rather than rounding, since a long cast is what the code already uses and sub-millisecond loss doesn't matter. Both methods have to change together so position and duration stay consistent, and the comment needs rewriting to match.

Floating-point error can leave a value like 12.7 × 1000 just under a whole number, so truncation might give 12699 instead of 12700. Whether that matters probably depends on the seconds field's type and on how callers compare positions. A test should set fractional seconds, such as 12.7 for position, and check that both getters return millisecond values that keep the fraction rather than 12000. It should use a tolerance or exactly representable fractions like 12.5. Zero and whole-second inputs should still convert unchanged.